The websocket client code refers to OkHttp and Okio through short, unclear type names (c.y, c.ah, c.ad, d.f) instead of the libraries' public types. This makes the handler interface and the client constructor hard to read. It also ties them to names that do not match the published okhttp3/okio API. The client, its handler callbacks and its constructor should be expressed in terms of the standard OkHttp client, websocket, response and byte-string types, so the code builds against the normal libraries and callers can understand it.

Right now WebSocketClient keeps its client in a field typed `y`, and its constructor takes a `y` as well. Every WebSocketHandler callback is declared with `ah` for the socket, `ad` for the response and `f` for binary content. The names themselves say nothing. Their use in WebSocketClientImp points to what they are: a `y` opens sockets from a request plus a listener, an `ah` gets closed with a code and a reason, and binary payloads arrive as an `f`. So they are probably OkHttpClient, WebSocket, Response and ByteString. I'll switch the imports to okhttp3.OkHttpClient, okhttp3.WebSocket, okhttp3.Response and okio.ByteString, and update the field, the constructor and all six handler signatures to match. Method names and parameter order stay as they are.

The handler interface is implemented and called from other classes, so this can't be done one file at a time, and a local alias or adapter type would only hide the problem. The anonymous handler in WebSocketClientWrapper has to be updated in the same step or its overrides stop matching. The same goes for WebSocketClientImp's listener and its socket calls, and for AbstractWebSocketHandleStub's handleConnect, handleCloseInfo and preProcessMessage. Subclasses of the stub that override preProcessMessage, and any code that constructs WebSocketClient, probably need updating too and still need a look. Beyond compiling, a test should check that a WebSocketClient built with a real OkHttpClient passes text as a String and binary frames as a ByteString to the matching preParseOnMessage overload.